The Dagger `AppComponent` interface and its nested `AppModule` are indented with four spaces. Other project sources such as `DataManager`, `CommonPreference`, `SettingListAdapter` and `SubscriptionManager` are being moved to tab indentation. This file should match so the code style is consistent and future diffs stay clean.

`AppComponent` currently declares `inject(SettingFragment)`, plus `appMode()`, `dataManager()` and `commonPreference()` accessors. Its nested `AppModule` holds a `Context` and provides that `Context` and a fresh `CompositeDisposable`. All of it is indented with spaces. The other classes in the same set of edits are moving to tabs, so leaving this file on spaces would make the project mixed.

I only change leading whitespace, one tab per former four-space level, and leave every token alone. The component's methods, the module's constructor, the `@Provides` methods and the annotations stay the same, so Dagger generates the same graph. Nothing new needs testing beyond a build that still compiles and generates the component. It is probably worth checking that the editor or formatter config prefers tabs, so the files do not drift back.